Screens reach the shared manager and observer registry in different ways. Some call the static ManagerRegistry, some use a serviceManager field, and some use register/unregister instead of addObserver/removeObserver. The answer screen should, like the other activities, get its QaManager and add and remove its listener through one runtime entry point, so the lookup is the same everywhere.

Right now AddAnswerActivity calls ManagerRegistry statically in four places. It adds answerListener as an observer in onCreate and removes it in onDestroy. It also fetches QaManager with getManager(3), once when uploading photos and once when submitting the answer. Other activities do the same thing in other ways: MapCourseDetailActivity uses serviceManager, and MyTopicActivity uses register/unregister. I want every screen to go through appRuntime, using addObserver, removeObserver and getManager(3).

For this file the change is only the receiver. The add/remove pairing in onCreate and onDestroy stays as it is, and so do the index 3 and the QaManager cast. I still need to check that appRuntime is available to subclasses of TitlebarActivity and that it hands back the same QaManager instance the registry used to. If it returns a different instance, the answer and upload callbacks may not reach answerListener. Some sibling screens also rename callbacks (onQuestionAppended, onRetry), so I have to check whether answerListener overrides anything that was renamed. A test should confirm that submitting an answer, with and without photos, still delivers the response to this screen, and that nothing arrives after onDestroy.